On the home list, cards that carry a video show a broken or wrong cover because the cover is built from the video's playback URL, not its cover image. Video cards should show their real cover image. Image loading in this binder should also follow the project's current ImageLoaderUtil API.

Right now HomeChildViewBinder takes `video?.url` as `imageUrl`. When a video exists and that value is non-null, the cover URL is derived from it; otherwise it falls back to `item.image`. The playback URL points at a video stream, not a picture, so handing it to the bitmap loader gives a failed or meaningless cover. The fix is to read `video?.cover` instead. The null checks stay the same, so a video with no cover still falls back to `item.image`. I'm not reworking the surrounding branch logic, since the fallback already covers the missing-cover case.

The other binders are moving off the old loader names (`load`, `resolveUrl`, `getImageUrl`, `formatUrl`, `getAiSizeImage`) onto `loadImage` and `getFullUrl`. So the `loadBitmap` call here switches to `loadBitmapInto`, with the same `(bitmap, _)` callback that drives the cover ratio logic. I still need to confirm that signature in ImageLoaderUtil. A test should check that a video item loads its cover URL, and that a null cover falls back to `item.image`.